Several map-related activities decide whether an AMap geocode, reverse-geocode or input-tip callback succeeded by comparing the result code with a bare 1000. This is a magic number with no stated meaning. These checks should use the SDK's own named success code, so the intent is clear and stays tied to the library.

In FootprintNewActivity, onRegeocodeSearched stops the progress dialog first and then treats only rCode 1000 as success before reading the formatted address. The literal works, but it says nothing about where 1000 comes from. The comment next to it repeats the number without explaining it. The AMap services library already exposes AMapException.CODE_AMAP_SUCCESS, which names this value. Referring to it ties the check to the SDK rather than to a hand-copied number. I prefer the SDK constant over a private constant in our own code, because a private one would just move the magic number somewhere else.

Behaviour should not change. The progress dialog is still stopped unconditionally, and the null checks on the regeocode address stay as they are. I need to import AMapException. The same literal appears in ChooseAreaInputAddressActivity (onGetInputtips and the geocode callback) and in WEADetailFootprintActivity (both search callbacks), so those get the same treatment. A test should confirm that a callback with the success code still handles the address, and that any other code still takes the failure path.